The gym details screen crashes when a user taps certain sections before the gym details have loaded, or when the loaded data is malformed. Tapping "about" or "schedule" while the detail result is still missing throws a null pointer exception. Tapping the address crashes if the latitude or longitude is missing or is not a valid number. These taps should simply do nothing, or fail quietly and get reported, instead of crashing the app. Users often tap quickly while the screen is still loading, so this matters.

In the click handler, the `R.id.gym_about` case calls `fitGymDetailResult.getAbt()` without checking for null. The `R.id.lyt_schedule` case builds an intent from `fitGymDetailResult.getId()` and `getName()`, also without a check. If the user taps before the details response arrives, or if it never arrives, `fitGymDetailResult` is probably still null, and both taps throw. The address case does check that the result and its address are non-null. It then calls `Double.parseDouble` on `getLat()` and `getLon()`, and the code's own comment notes that this throws on null or on text that is not a number.

For "about" I wrap the launch in a null check. For "schedule" I break out of the case early when the result is null. That keeps the rest of the intent setup flat rather than nesting it. For the address, checking lat and lon for null would not catch bad text, so I wrap the parse, the extras and the `startActivity` call in a try/catch. I send the exception to `CleartripUtils.handleException` so the failure is still recorded rather than hidden. If either value fails to parse, the map screen does not open at all. That is better than opening it at a wrong location such as 0,0. The catch also covers the launch itself, which is broader than strictly needed but harmless here.

Tests should cover tapping about and schedule with a null result and expect no crash and no activity launched. They should also cover the address tap with null, empty or non-numeric lat/lon and expect no crash and no map launch. A valid numeric pair should still start the map activity with the parsed `lat` and `lng` extras.